The asset-path fields on FilterItem have names that say nothing about what they hold: tag, label, subtitle and name. The frame, mask, thumbnail and background paths are easy to confuse in BokehPipEditActivity and elsewhere. They should be renamed for what they hold, with no change in behaviour.

In BokehPipEditActivity the frame bitmap is opened from assets using filterItem.tag, and the mask that punches into it comes from filterItem.label. Nothing in those names says which is the frame and which is the mask, so a swap would read as correct. One of FilterItem's constructors takes the paths in the order title, subtitle, tag, label. Other users show the same confusion: EffectAdapter loads the thumbnail from subtitle, and CutEffectActivity loads its background from name. I am renaming the fields to frameAsset, maskAsset, iconAsset and bgAsset. I am not adding accessors or a wrapper type, because the code reads these public fields directly everywhere and a rename keeps each call site readable without adding layers.

Here only the two empty checks and the two getAssets().open calls change. The null-decode handling and the recycle check stay as they are. Every other reader also has to move to the new names: CutEffectActivity, ImageIndexResolver's filter and doc comment, EffectAdapter, and FilterItem's constructors and javadoc. Any other direct users, such as EffectRepository, probably still need a look. A test should confirm that an item built with a frame and a mask still produces the same punched frame bitmap as before.